The click listeners for the accepted-question management screen are named only by number, and the numbers do not match the handlers they call. Listener 2 serves the reports button but calls the fourth-button handler. This confuses anyone wiring or reading them. Each listener's name should say which action it serves.

Right now ManageAcceptedQuestionClickListener2 holds the fragment and forwards every click to the fourth-button handler, ignoring the view. Its doc comment has to warn that it calls the fourth handler, not the second. In ManageAcceptedQuestionFragment_ it is attached to reports_button. The number tells a reader nothing about the button, and it actively misleads about the handler. I could renumber the listeners to match their handlers, but a number still hides which button each one serves. Renaming the handlers probably reaches into the parent fragment class, which is a wider change. So I'm naming the listener after its role, AcceptedQuestionViewReportsClickListener, and trimming the comment so it just states which handler it calls.

Behaviour stays the same. Only the class name, its constructor and the comment change. The same renaming applies to the other accepted-question listeners, the rejected-question listeners and the bindings in the fragment. Any other references still need a look so the build doesn't break. A test should check that clicking reports_button still reaches the fourth-button handler.